Several places in the launcher parse the saved locked-app and hidden-app lists by hand, each with its own Gson call and raw preference key. When tapping an app row, the lock check should read the locked list the same way the rest of the app does, so the key and format cannot drift apart.

Right now the click handler in AppRowAdapter reads "app_lock_list" from the default preferences and turns it into an ArrayList<String> with a Gson TypeToken. Because that can give back null when nothing is stored, it guards with a null check before looking for app.packageName. If the list holds the package and "app_lock_password" is not empty, it starts CheckAppLock_Activity with the package name as an extra and returns. HiddenAppsAdapter does the same kind of thing when writing "app_hide". I want all of this to go through the list helpers in AppListAdapter, readList and writeList, keyed by KEY_LOCKED_APPS and KEY_HIDDEN_APPS, so the JSON handling and the key names live in one place.

Dropping the null check only works if readList returns an empty list when nothing is stored. I have to confirm that it does. I also have to confirm that KEY_LOCKED_APPS still maps to "app_lock_list", so locks users already saved keep working. The password check stays as it is, and so do the prefs lookup and the launch. With the parsing moved out, the Gson imports in this file are no longer used. A test should cover three cases: with no stored list, a tap launches normally; a locked package with a password set opens CheckAppLock_Activity; a locked package with no password set launches normally.